Some Android calls in the codebase still pass bare numeric literals where framework constants exist. For example, getSharedPreferences gets a mode of 0, and onKeyDown switches on the key code 4. That makes the intent hard to read and easy to misread. These magic numbers should be replaced with the named framework constants, and behavior should not change.

In MainActivity, onResume-style setup opens the "shortcut" preferences with getSharedPreferences("shortcut", 0) and creates the shortcut when "has_shortcut" is false. onKeyDown switches on case 4 to drive the two-step back-to-exit logic, where a second press within 2000 ms shuts the app down. The value 0 is Context.MODE_PRIVATE and 4 is KeyEvent.KEYCODE_BACK. Because the values are identical, swapping in the names changes nothing at runtime. It only makes the code say what it means, and a reader no longer has to remember what 4 is.

Inside the activity I can use MODE_PRIVATE unqualified, because the activity inherits it from Context. In PrefsHelper I need Context.MODE_PRIVATE. Other getSharedPreferences or key-code literals elsewhere probably need the same treatment, and I'll grep for them. I'm not adding behavior tests, since the compiled constants match the old literals. A quick manual check that back-to-exit and shortcut creation still work is enough.